Callers of the view's message box still cast its answer to ResourceString, even though the call already returns one. Across the session messages, presenters and helpers, the redundant casts should go, leaving clean code with no extra warnings and the same dialogs and answers.

Today showAskRefreshDBMessage and showForceRefreshDBMessage call _view.showMessageBox with a ResourceString[] of buttons and an IconType, then cast the result to ResourceString. Other callers do the same: FDB, PathwaysHelper, PCFalconSessionBasePresenter and PCFalconSessionUtility. Dropping the cast only compiles if showMessageBox's declared return type already matches ResourceString, perhaps through generics tied to the button array. That signature still needs a look before I remove the casts. If it returns Object, removing them would break the build. The other option is to keep the casts, but they are noise and probably flagged as redundant.

I apply the same cleanup everywhere this kind of cast appears: the int casts in PCGPS and the String casts around Utilities.isNullReturnGivenValue in PatientGoalAddEditModel. This assumes those arguments are already int and that the helper returns its argument's type. There is no behavior change, so a test only needs to confirm each method still returns the button the view reports, such as ACTION_SYNCANDREFRESH or ACTION_SYNC, and that the project compiles.